The catalogue browse test's helpers that count a catalogue's stored pages and list the page groups it has in the recent pages each copy the shared `ops` field into a local `BaseOperations` variable before using it. That alias adds nothing: it is the same object, and it forces an extra import. The two helpers should use `ops` directly, the unused import should go, and behaviour should stay exactly the same. This is part of a general tidy-up of the test support code, so the helpers stay short and easy to read.

Today `pages(catalogid)` and `seen(catalogid)` both begin with `BaseOperations op = ops;` and then work only through `op`. `pages` cleans the `srhCP()` search, sets `selectDb(false)`, fills in serviceid "sample", volumeid "vol1" and the catalogid, and returns the size of the execute result. `seen` cleans `srhH()`, sets `selectDb(false)`, sets `_delete` to false, and collects `pagegroupid` from each history entry whose catalogid matches. The local only aliases the field, so it brings no snapshot or isolation. It is just noise, and it is the only reason the file imports `BaseOperations`.

I am replacing every use of `op` with `ops` and dropping the import. The other way would be to keep the local and give it a clearer name, but an alias of a field that is only ever read gains nothing. One thing I want to confirm is that `ops` is not reassigned while a helper runs. Both helpers are static and it is a plain field, so reading it on each call gives the same object in practice. I still need to make sure nothing else in this file uses the `BaseOperations` type, or dropping the import would break compilation.

Nothing else has to change. The exception wrapping into `IllegalStateException` and the unchecked cast of the history list stay as they are. This is a pure refactor, so no new test is needed. The existing browse tests that call `pages` and `seen` should pass unchanged, and that is what shows the behaviour is preserved.